The group blacklist screen has placeholder callback parameter names (p0, p1) in its error and progress handlers. It also builds the group id request parameter by concatenating it with an empty string. Both make the code harder to read. Tidy these so they match the cleanup in the other group screens, without changing behaviour.

In GroupBlackActivity, the callbacks on the dialog's operation use p0 and p1 as parameter names for onError and onProgress. onError shows the message with ToastUtils.showShort("$p1"). Renaming to code/error and progress/status makes it clear which argument is which, and the toast still shows the error string. In getNetData the code sends "group_emchat_id" as "" + groupId. GroupPickBlackActivity is getting the same treatment, and GroupAdminActivity already passes groupId directly to params.put. So I'll pass groupId as-is there too.

The edge case is a null groupId. Today the concatenation turns it into the text "null". Passing it directly depends on how HttpParams.put handles null, which probably means the key is dropped or sent empty. I need to check how groupId is populated and what the overload accepts. A test should confirm that select_black_list still receives the same group id for a normal intent.